The adapter behind the bucket content feed is still called FeedAdapter2, a name that says nothing about what it shows. It should be renamed BucketAdapter so the code reads clearly. Every listener that refers to the adapter or its ContentViewHolder, including the comment click listener, must be updated to the new name so the project still compiles and behaves the same.

ContentCommentClickListener keeps a FeedAdapter2 owner and a FeedAdapter2.ContentViewHolder holder, and its constructor takes both. In onClick it sends an analytics event with owner.filterKey, pulses the comment icon through the static FeedAdapter2.ContentViewHolder.getCommentIcon(holder), and starts CommentsActivity with the content id and bucket code. Once the adapter class is renamed to BucketAdapter, every one of these references breaks the build. The share, like, double-tap and media-tap listeners have the same dependency.

The fix is purely mechanical. I change the field types, the constructor parameters and the static holder accessor to BucketAdapter. I leave the analytics call, the extras and the activity launch as they are. I could keep FeedAdapter2 around as an alias or subclass to spare the callers, but a clean rename keeps one name in use. Callers that construct these listeners, probably inside the adapter's bind code, need a look so they pass the renamed types. A test should confirm that tapping comment still pulses the icon and opens CommentsActivity with CONTENT_ID and BUCKET_CODE set from the content.